Several classes look up view and menu-item IDs through a secondary resource class, R.id_2, and not the standard R.id. IDs should be referenced consistently through R.id everywhere, so lookups resolve against one ID namespace and the code stays readable and buildable.

In this selection-mode callback, the labels-screen branch (the default case, which covers every kind above 4) adds a delete action with the ID R.id_2.menuitem_delete. It then checks the clicked item against that same ID before acting on LabelsActivity. Other classes do the same with IDs like progress, terms_and_service_notice, upgrade_text and the business-profile issue views. The split into R.id_2 is unclear. It forces readers to know which class holds which ID, and it risks mismatches if the two are ever out of sync.

The fix is to point each reference at R.id with the same name. That depends on R.id actually declaring these names, which I still need to check. Here, both the menu.add call and the getItemId comparison have to move together. If only one moves, the delete action would never match. Other files change too, and any leftover R.id_2 use should be searched for. A test should confirm that tapping delete in labels selection mode still reaches the LabelsActivity handling.